The My purchases screen never loads anything. It builds its request parameters and fetches the user token, but no request goes out, so users never see their purchases or an empty state. Opening the screen should list the user's purchases, or show the empty-state message when there are none.

Right now the method in MyPurchasesActivity adds the API key to a CommonParams builder, calls build() and discards the result, then calls userCacheManager.getToken() and stops. No network call is made, so the placeholder and progress wheel probably just stay on screen. The fix is to send the built parameter map to the getMyPurchases endpoint on RestClient's ApiService, which returns a Call of a list of JsonObject. The response goes to a MyPurchasesResolver. That resolver fills the activity's purchases list, creates the adapter on the first success, shows or hides tvNoPurchases, and handles failure by setting the placeholder text. I use enqueue on the Call, not the Rx Observable style that the AndroidSchedulers import hints at, because the endpoint is declared as a Call and ResponseResolver fits it. Since getToken's return value is ignored, the token probably has to reach the request through the builder or the cache. That still needs a look.

The resolver reads purchases, adapter and binding directly, so those fields in the activity must be reachable from the resolver. A test should open the screen for a user with no purchases and expect tvNoPurchases to be visible and the adapter to hold zero items. It should then add one purchase on the stub server, reopen the screen, and expect one row with tvNoPurchases gone.